The FUTO keyboard card in onboarding's mic-key step shows a different recipe string from the other keyboard cards, which pick their recipe by keyboard kind. It also gives no hint of what FUTO last answered about its voice input. The card should show FUTO's own recipe, matching how the other cards work. Once FUTO has answered, the card should also say whether it chose this app's voice input, chose something else, or gave some other answer.

Today the FUTO card in SetupCards shows its name, then a body with string 2131558772, which the comment calls keyboard_recipe_1 (the mic key on the top row). Then it shows the open action and, when canFinish holds, the done action. The other cards take their recipe by kind, and FUTO is kind 0, so this card shows the wrong recipe. I'll switch it to 2131558763, noted as keyboard_recipe_0. I'm leaving the layout, padding and actions as they are, since only the text is wrong.

The card already gets the futo selection state, because canFinish depends on it. I'll use that state to add a second body line under the recipe, with the same padding. SELECTED maps to 0x7f0d04c8, NOT_SELECTED to 0x7f0d04c9, and any other value to 0x7f0d04ca. A null state means FUTO hasn't answered yet, so no line is shown. Those three strings probably still need to be added to the resources, and I should check their ids. The doc comment also needs "its last answer" added. A Robolectric test should check each known keyboard's card for its guide text. For the FUTO voice-switch keyboard, it should check that no answer line appears before the first result, and that after a result the line matching that answer appears.